The student details dialog inflates its layout by calling ViewDataBinding.inflateInternal directly. That is an internal, generated-code entry point of the data binding library, not meant for app code, and it may break or change between library versions. The dialog should inflate its binding through the library's supported public API, with the same behaviour.

Right now StudentDetailsDialog builds DialogStudentDetailsBinding by calling ViewDataBinding.inflateInternal with the inflater, R.layout.dialog_student_details, a null parent, attachToParent false and a null component. That method is internal plumbing that generated binding classes use. Calling it from app code ties the dialog to library internals. The supported way is DataBindingUtil.inflate with the same inflater, layout, null parent and false. When no component is passed, it probably falls back to the default component. That matches the null here closely enough, since the method already fetches DataBindingUtil.getDefaultComponent() just above.

The cast to DialogStudentDetailsBinding and the checkNotNullExpressionValue call can stay as they are. Inflating with no parent still leaves the view without layout params until the builder attaches it, as the comment says. A simple test should open the dialog and check that the binding is non-null and that tvRegdNoLabel resolves.